The second hint field in HintActivity is named mTvHint2st. "2st" is a typo. It does not match the view id tv_hint_2nd it is bound to, and it reads oddly next to mTvHint1st. Similar naming slips exist elsewhere in the activities. The field should carry a correct, consistent name so the code reads cleanly and grep for "2nd" finds it. Behaviour must not change.

In HintActivity, the field for the second hint TextView is mTvHint2st. It is bound with findViewById(R.id.tv_hint_2nd). When hint2nd is non-empty, the field is shown and given that text; otherwise it is set to GONE. The only problem is the name. "2st" is neither an ordinal nor a match for the layout id, so anyone searching for the 2nd hint by its id-style name misses the field. Renaming it to mTvHint2nd fixes this. It also mirrors mTvHint1st / tv_hint_1st.

The field is private, so the rename stays inside this class. I update the declaration, the findViewById assignment, and the three uses in the visibility and text branch. The layout id, the StringUtil.isNullOrEmpty check and the VISIBLE/GONE logic all stay exactly as they are. I am fixing similar naming in the same pass. In RegisterActivity, the LinearLayout containers use an "mRl" prefix that suggests RelativeLayout; they become mLl. In ForgetPasswordActivity, the onTick parameter l becomes millisUntilFinished. A new test is not worth writing. Compiling is the real check, since any missed reference fails the build. A quick manual look that the second hint still appears and hides correctly covers the rest.